The members injector for SuperAdminActivity keeps its LogoutPresenter provider under the name superAdminDataProvider. That name says nothing about what the provider supplies, and it makes the wiring between constructor arguments and injected fields harder to follow. The provider should be named after the type it delivers, consistently across the field, the constructor, the static factory and the class comment. The same cleanup is happening in the sibling injectors. The behaviour must not change: the same four fields get the same values.

Today SuperAdminMembersInjector takes four providers and writes four fields of SuperAdminActivity. It sets locale from eventBusProvider, capture from prefsProvider, dataManagerUtils from userProvider, and presenter from superAdminDataProvider, which is a Provider<LogoutPresenter>. The class comment repeats that misleading name. Nothing is wrong at runtime. The problem is that a reader sees "superAdminData" and expects some data object, not the logout presenter. The sibling injectors have the same kind of drift: sessionProvider and approveModelProvider in ApproveFlowMembersInjector, liveModelProvider in LiveMembersInjector, and adminDataProvider and adminHelperProvider in AdminMembersInjector. Those are being renamed to match their types, so this file should follow the same convention.

I'm renaming only the LogoutPresenter provider to logoutPresenterProvider. The rename has to reach the field, the constructor parameter and assignment, the create factory's parameter and its forwarding call, the get() in the inject method, and the comment. Parameter order and types stay exactly as they are, so callers that pass arguments by position are unaffected. eventBusProvider, prefsProvider and userProvider also have names that don't match their types. Renaming them would be a larger sweep across every sibling injector, and those shared names are kept as-is in the other files too, so I'm leaving them alone for consistency.

Nothing outside this class should refer to the private field. The constructor and create parameter names are not part of any call site in Java, so other code probably needs no change, though a quick search for superAdminDataProvider is still worth doing. A test only needs to pin down the behaviour: build the injector with four distinct providers, inject into an activity, and check that presenter receives the LogoutPresenter instance and the other three fields receive their own providers' values.